The delivery order flow in the margin tests only checks the happy path. When the quantity entered is larger than the amount that can be delivered, the entry screen should show the M0122 message, show no key-like placeholder text, and stay open without moving on to confirmation.

Right now the test in MarginOrderFlowTest opens the delivery order entry and waits until the order-enable row starts with "1000". It then types 1000, taps the button and confirms on DeliveryOrderConfirmFragment. Nothing covers a quantity over the limit. That is where the screen could wrongly move to confirmation, or show a fallback such as "Enter a quantity to deliver." in place of the real message. Other tests in the same batch also guard against untranslated placeholder strings.

I'll add a step before the valid one. It types 1100, one more hundred than the 1000 that can be delivered, and taps the button. It then awaits the R.string.M0122 text on the decor view, checks that the fallback sentence is absent, and checks that AppSignIn.shown reports no confirm fragment. The 1000 path then runs on the same entry afterwards, so this also pins down that the entry stays usable after the rejection.